The organizational life list has two faults. Playing an item can crash when the previously playing item's position is no longer in the list. When loading more fails and the user retries, the next page is not requested again; the stepped-back page is requested instead. Playback should not crash, and a retry should fetch the page that failed.

In the play handler, when `applicationId` is set, the code stops `mMediaPlayerUtils` and then calls `showData.get(thisPosition).setStatusPlay(0)` with no bounds check. If `showData` has been replaced or shrunk since playback began, for example after a refresh, `thisPosition` can be out of range and `get` throws. I will guard the reset with `thisPosition < showData.size()` and leave the stop and `notifyDataSetChanged()` as they are. The handler then reads `showData.get(pos)` directly, so it probably still needs a look to confirm `pos` is valid there.

In the load-more failure path, a retry decrements `page` before calling `LoadMore()`. Because `onLoadMore` already incremented it, the retry asks for the page before the one that failed. The fix is to drop the decrement and keep the existing `isFinishing` check. A test should show that a retry after failure requests the same page number, and that playing an item after the list shrinks below the old position does not crash.